The Bluetooth client connection thread leaks sockets. When it tries several service UUIDs in turn, it makes a fresh RFCOMM socket on each attempt and overwrites the old one without closing it. Those sockets stay open until they are garbage-collected. Also, if the connection is closed from another thread while the thread is still attempting, the loop can go on to create and connect a new socket after the close. That socket is then never cleaned up, and it may even be reported as a successful connection. Earlier sockets should be released promptly, and once the connection is closed, no further socket should be created, connected or handed out.

Right now the connect loop in `ConnectionClientThread` calls `mDevice.createRfcommSocketToServiceRecord(availableUUIDs.get(i))` on each pass and assigns the result straight to `mSocket`. Whatever socket was there before, from `init()` or an earlier UUID, is dropped without `close()`. If creation throws, the old socket stays in `mSocket` and is reused for that attempt, which is intended. The loop then checks `mSocket` for null, calls `mSocket.connect()`, and on success passes `mSocket` to `callback.onResult(OK, ...)`. `closeConnection()` runs on another thread. It closes `mSocket`, sets it to null and interrupts the thread, with no coordination with the loop.

That gives two problems. First, every superseded socket leaks. Second, `closeConnection()` can run between creation and connect, or just after creation. The loop then writes a new socket into `mSocket` after close has nulled it. Or it re-reads `mSocket` and gets null, or a socket close never saw. Because `mSocket` is read several times in one iteration, connect and the callback can even act on different objects.

My plan is to add a private lock object and a `closed` flag. Creation still happens outside the lock, because it can block and can throw. After it succeeds, I take the lock. If `closed` is set, I close the new socket and return. Otherwise I close the previous `mSocket`, guarding against it being the same instance, and store the new one. Before connecting, I read `mSocket` into a local under the lock, treating a closed thread as null so the existing `break` covers it. That local is used for both `connect()` and the callback, so both always see the same socket. `closeConnection()` sets `closed` and closes `mSocket` under the same lock. It keeps its current logging and still calls `interrupt()` after the lock is released. A small static helper closes a possibly-null socket and logs IO failures, for use in both spots.

I am not holding the lock across `connect()`, because it blocks. If I did, `closeConnection()` could not close the socket to unblock it. A race is still possible: close runs after the local is read but before `connect()` is entered. But close still closes that same socket, so `connect()` should fail rather than hang. I am leaving the failure branches unchanged. When creation fails and the old socket is reused, that socket is not closed, because it is still `mSocket`. The flag is never reset, and that is fine as long as a closed thread is never restarted. That is worth confirming.

A test with a mocked device should check three things. When several UUIDs are tried, each earlier socket is closed once a new one replaces it. If `closeConnection()` is called while creation is in progress, the just-created socket is closed and `connect()` is never called on it. The success callback receives exactly the socket on which `connect()` was invoked.